The download-confirmation and no-network dialogs are built in several listener and WebView client classes, and the local names there are misleading. A variable named as a "dialog controller" actually holds the builder's AlertParams. Others carry generic or wrong names such as listener2 or alertDialogBuilder. Rename them so the code reads truthfully, with no change in behaviour.

In DownloadHandler the download prompt takes downloadDialogBuilder.P and stores it in a local called dialogController. It then sets mTitle, mMessage, and the positive and negative button text and listeners through that name. The object is an AlertController.AlertParams, not a controller, so the name suggests the wrong type to anyone reading it. The sibling download listener already calls the same thing alertParams, and I want this file to match it. I considered getting rid of the local and writing downloadDialogBuilder.P everywhere, but a named params variable is shorter and matches the others.

This is a rename only. The title "Download", the message text, "Yes"/"Cancel", ScheduleDownloadClickListener and ScheduleCancelDialogListener all stay exactly as they are. The existing missing space in "Do you want to download" is left alone. The related files get the same kind of cleanup: alertDialogBuilder becomes alertDialog when it holds a created AlertDialog, and listener names say which button they handle. No test should change. At most, a check that the prompt still shows the same title, message and buttons.